The checkmark item binding for coaching summaries is out of step with its parent binding and the model it reads. It still refers to the parent's views by names the parent probably no longer declares, and it reads the item's coaching data through a field that should be reached through its accessor. The binding needs to line up with the current view names and the item's accessor. The same coaching name, description, header, icon, buttons, visibility and accessibility descriptions must still reach the same views. Otherwise the screen cannot build, or it shows coaching content on the wrong views.

The executeBindings path in CheckmarkItemBinding3 reads the coaching data straight from item.coachingData. It then fills nine views that it reaches as fields it inherits from ItemSummaryBinding2: headerLayout, header, description, headerBlock, descriptionBlock, coachIcon, rewardsLayout, contentLayout and coachingLabel. The constructor clears the mapBindings tag on each of them, and the content descriptions go on four of them inside the getBuildSdkInt() >= 4 check. The neighbouring bindings, such as HomeJourneysBinding, GarviTroBinding2 and the journey filter binding, are moving to generic view names and to getters on their view models. So this binding most likely points at field names the parent no longer has. I still want to confirm the parent's declared names before I edit.

Renaming the layout ids back is the wrong fix. The other bindings already use the new generic names, so I adapt this class to the parent. The mapping I expect is headerLayout to footerLayout, header to valueText, description to detailText, headerBlock to secondaryValueText, descriptionBlock to footerText, coachIcon to actionIcon, rewardsLayout to buttonLayout, contentLayout to container, coachingLabel to captionText and rootLayout to checkmarkLayout. The badge, checkmark, subtitle, primaryButton and secondaryButton names seem to stay as they are. For the item I switch to getCoachingData(), which matches the getter style used elsewhere, like getViewModel() and getHomeFragment().

The main risk is putting content on the wrong view, so each rename has to keep its role. The view that gets coachHeader as its text also gets headerDescription, the "text, header" two-string format. The layout that wraps it gets headerLayoutDescription, the three-string comma format with coaching, header text and the header label. The description text and its content description both come from coachDescription. contentDescription goes on the container. coachHeaderBlockVisible drives the secondary value text, coachIconVisible the action icon, and hasRewards the button layout. Resource lookups also move to the renamed views. They work the same from any view in the tree, so pulling the format strings from footerLayout and valueText changes nothing in the result.

The rest of the logic stays as it is. The null-item branch still leaves coachingData null and falls into the else branch, where checkmarkVisible and coachNameBlockVisible are false. Primary and secondary button visibility stay complementary. The bit 2 block still binds the "checkmark" automation locator and sets the caption text to the coaching string, now through captionText as a BodySmallTextView. The callbacks still go to the primary and secondary buttons. I also need to check that the new names keep their current view types: TextView-like for setText, an image view for setImageDrawable on actionIcon, and BodySmallTextView for the caption. Otherwise the casts and adapters no longer fit.

Outside this class, the constructor's tag clearing has to name exactly the parent's fields, or a stale tag could confuse later lookups. The item type needs getCoachingData() to exist and return the same CoachingData. Any other code that reaches these binding fields by the old names, such as fragments or adapters that touch binding.header or binding.coachIcon, probably needs the same renames. That still needs a search.

A test should bind an item that has coaching data and then check the results on the renamed views. valueText should show the header text with the "header" content description. footerLayout should carry the three-part description. detailText should show the description in both its text and its content description. actionIcon should have the drawable and the right visibility, and buttonLayout should be gone exactly when hasRewards says so. A second case with a null item should confirm the defaults hide the checkmark and the name block. A third case should check that the caption reads the coaching string after invalidateAll.